The signup page test only picks a district and block once, so nobody checks what happens when a user changes the district after choosing a block. The block list should refresh to the new district's blocks, and signup should still proceed with the new choice.

On signup_page1, the MRP user flow in the current test picks "Patna" in cmb_signup_page1_dist, then "Phulwari" in cmb_signup_page1_block, then the CLF. That covers only the first fill of the block combo. A stale block list after a district change, or a block selection kept from the old district, would go unnoticed. To exercise that path, I need a second district that actually has a block. I'll insert a row into cbo_data.m_block with BLOCK_ID 'B3', BLOCK_NAME 'Bodhgaya' and DISTRICT_ID 'D2'. I'm assuming D2 is the Gaya district in the existing fixtures, which I still need to confirm.

I'm adding this to the existing flow rather than writing a new test, because the rest of the signup steps then run on the switched selection for free. The test first selects Gaya and Bodhgaya, then switches to Patna and Phulwari. It now relies on the select helper failing when an option is missing, so the block combo must reload to Phulwari, and the CLF combo must still list "Pragati CLF (hi)" afterwards. An explicit check that Bodhgaya is gone from the Patna block list would be stricter.